The vocabulary labels in rows 14 to 17 of the animal purchase window get their x position from a lookup table kept on the container that owns them, not from each label's own layout code. The table is a field declared after the control fields, so it may not be set yet when a label applies its layout. Each label should carry its own x position for layout indexes 0 to 3 (220, 333, 322 and 569), keep its own y, and ignore any other index. Its layout should not depend on the state of its container.

Today seven nested control classes override appliquerAgencement the same way. Each first calls the parent implementation. Then, if nIndiceTaille is within 0 and the length of mTabXVocab, each calls setPositionInitiale with the x value from mTabXVocab and its own fixed y. Three of the controls use a y of 3, three use 23, and one uses 0. The array is a private final field on the enclosing object and holds 220, 333, 322 and 569.

The trouble is where that field sits and when it is initialised. It is declared after the control instances mWD_keta, mWD_keta1 and mWD_convbete_Ligne21, and Java runs instance field initialisers in the order they appear in the source. The control objects are therefore built while mTabXVocab is still null. If appliquerAgencement runs during construction or early setup, which I think is likely and still need to confirm, reading mTabXVocab.length throws a NullPointerException. It also couples each label's geometry to hidden state on its container, while every other control in the file keeps its layout data local.

I can see two obvious fixes. I could move the array above the control fields, or make it static. Either would avoid the null, but the layout would still depend on declaration order in a long class, and the next edit to that class could break it again without warning. The layout values of the other controls are all written as literals inside their own overrides. So I will put a switch on nIndiceTaille in each of the seven overrides, with one case for each of 0 to 3 calling setPositionInitiale with the literal x and that control's y, and then remove the shared field and its comment. Each override then stands alone, and the x values live next to the y values they pair with.

The behaviour at the edges has to stay exactly the same. Negative indexes and indexes of 4 or more must not call setPositionInitiale, which matches the current bounds check against an array of length four. The switch has no default, so they fall through and do nothing. The call to super.appliquerAgencement stays first in every override, so the base layout still runs before the position is set. The y values must also be copied correctly for each control: 3 for three of the overrides, 23 for three others, and 0 for the last. Mixing those up would misplace a label without any error. The x for index 2, 322, is smaller than the x for index 1, 333. That is deliberate data rather than a typo, and I will keep it as it is.

After the edit nothing else in the class should refer to mTabXVocab. I will search the file to make sure none of the seven overrides still uses it and that no other member did either, so removing it leaves no dangling reference. No other file should need to change.

A test should build the window and, for each label control, call appliquerAgencement with indexes 0, 1, 2 and 3. It should check that the initial position matches the expected x for that index and the control's own y. It should also call the method with -1 and 4 and check that the initial position is unchanged. One case should run the layout during or right after construction to confirm that no null access happens any more.